On Android 9 and later, tapping decline or end on the caller screen does not hang up the call. The app has to be able to end calls on those versions, and the welcome slide's permission request has to ask for whatever that needs.

Right now the welcome slide's grant button requests CALL_PHONE, READ_SMS, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, BLUETOOTH, RECORD_AUDIO and ACCESS_FINE_LOCATION with request code 7. The request goes through the host activity. disconnectCall ends a call through the hidden ITelephony interface, reached by reflection, and that probably no longer works from API 28. I am moving API 28 and up to TelecomManager.endCall, which needs ANSWER_PHONE_CALLS. So that permission goes into the same request array. A separate request would mean another dialog and another result to handle in the activity. Adding it to the existing array keeps code 7 and the current locked-slide handling. One thing still needs checking: whether the activity's result handling requires every entry to be granted. The manifest also needs a look to confirm it declares the permission.

For endCall to be reachable, disconnectCall needs a context. The screen's decline and end handlers therefore have to set the receiver's ctx before calling it. The test should click btn_grant and assert that the last requested permissions include ANSWER_PHONE_CALLS. Another test should assert that declining reaches a shadowed endCall exactly once.